When the live shift task query returns no valid tasks, the app reports null. The task list it stored earlier is kept, though. A later op task update then brings the old tasks back on screen. An empty live result should clear the stored tasks so stale tasks cannot come back.

ShiftLiveSubmitter keeps the latest tasks and op tasks in tasksRef and opTasksRef. A call with only op tasks reuses whatever tasksRef already holds. The live task callback skips the submitter when no valid tasks arrive and calls query.res(null) directly. Because of that, tasksRef keeps the previous list. The next op task update then probably combines those stale tasks and reports them as current. I still need to check exactly how invoke merges the two lists.

The fix is for the callback to write the empty list into tasksRef before calling res(null). The callback reaches the submitter through query.submitData. To allow that, I drop private from tasksRef and leave the others alone. I keep the direct null report instead of routing through the submitter, because calling invoke with an empty list might report an empty list rather than null. I should confirm that first.

A test should run tasks, then an empty result, then an op task update. It should check that the old tasks do not reappear and that the empty result still reports null.